The color constants in PuzzleUtils are numbered (palette1, palette2, palette6 and so on). At every call site in StatsActivity and the other screens, a reader has to look up what each number means. The constants should have names that say what the color is for, such as the color for a selected tab or for a plain navigation button. Then screen code shows its intent, and colors get used the same way across screens.

StatsActivity builds its top bar with a home icon button colored PuzzleUtils.palette6. Its tab bar colors the active tab palette2 and the others palette6. The same numbered pattern shows up in ShopActivity, SettingsActivity and MainActivity. palette6 is used for the home buttons, the inactive tabs and the "owned" shop button. palette2 is used for the active tab, the resume card and the blitz card. palette7 is used for a shop button that is then disabled. From this usage the roles are clear: palette6 is NEUTRAL, palette2 is ACCENT, palette1 is PRIMARY, palette3 is SECONDARY, palette5 is INFO and palette7 is DISABLED. I am naming the constants for their roles, not their hues, so that retuning the palette later does not make the names wrong.

Keeping the old numbered fields as aliases would leave two names for each color, so I am renaming outright and updating every reference. In StatsActivity that means the home button and the tab coloring. The ternary on i == tab keeps its meaning unchanged. ShopActivity, SettingsActivity and MainActivity need matching edits, and I still need to search the rest of the project, including game screens and dialogs, for palette references. I also need to check whether anything uses palette4 or other numbers and give them role names. This is a pure rename, so the values must stay identical. A small test should assert each new constant against the expected color value, and the build itself confirms that no old name is left.